On the login screen, a verification code requested for one phone number still passes if the user edits the number field before logging in. A code should only be accepted for the exact number it was sent to, and the other code-checking screens need the same rule.

Right now LoginActivity keeps only the code itself. faMaSuccess stores easyBean.data in yzm and starts the 60-second countdown, and the login check with YanFlag set compares yzm against etYanZhengMa. Nothing ties the code to the number, so changing etUserName afterwards goes unnoticed. I want a yzmPhone field, set in faMaSuccess from etUserName at that moment. The check then fails with the existing error toast when either the code or the number differs. A TextWatcher that clears yzm on every edit would also work, but it means more wiring. Checking only at submit keeps the logic in one place and lets the user go back to the original number without asking for a new code.

One edge case: faMaSuccess reads the field when the response arrives, not when the request was sent, so I should check whether the field can change during that time. PersonRenZhengCenterActivity, GongsiRenZhengCenterActivity and ModifyPhoneActivity need the same field and check, storing the mobile or phone value they send. A test should request a code for number A, switch the field to B and confirm the code is rejected, then switch back to A and confirm it is accepted.